The attention list screen has two private helpers whose names say nothing true about what they do. One is named like a click handler but only tells whether the list is scrolled to the top. The other is named like view binding but fetches a page of followed experts from the server. Rename both so the names match their behavior, with no change in behavior.

Right now `onMoreClick` returns true when `mRecyclerView` is null or cannot scroll up, going by `ViewCompat.canScrollVertically(mRecyclerView, -1)`. Its only caller is the pull-to-refresh `checkCanDoRefresh` callback, so it answers one question: is the list at the top? `bindViews` binds no views. It builds the URL for `getMyAttentionUrl` from `mPageIndex` and `mPageSize`, shows a progress dialog and starts the request. It is called at the end of setup, from `onLoadMore` after incrementing the page, from `onRefreshBegin` after resetting the page to 1, and after a successful unfollow when the page is reset to 1. Anyone reading those call sites would wrongly think views are being rebuilt.

I'll rename them `isListAtTop` and `loadAttentions` and update every call site: the three callbacks, the initial load and the unfollow path. Both methods are private, so probably nothing outside this class refers to them, but it's worth a quick search. The bodies stay exactly as they are, so no test should notice. A check that refresh is blocked while the list is scrolled and paging still increments would confirm that.